The photo screens are hard to read and maintain because of misleading and leftover names. In the photo selection activity, the compression progress dialog is stored in a field called `selectorFragment`, even though it is neither a selector nor a general fragment. The tip dialog helper takes a parameter named `contentType` that hides the activity's own `contentType`. Several one-use temporaries add clutter. The neighbouring translate and preview screens have the same problems. I want clear, accurate names and less noise, with no change to how any screen behaves, so later fixes are easier to make correctly.

Right now `PhotoSelectActivity` keeps its `CompressProgressDialog` in `selectorFragment`. `compressPhotos` creates it lazily, shows it with `showSafely`, and dismisses it on the UI thread after the background thread finishes. `updateProgress` posts to the UI thread and calls `setProgress` only while `dialog?.isShowing` is true. The name suggests a picker, not a progress indicator, so anyone tracing the compression flow has to translate it in their head. I am renaming the field to `progressDialog` and updating every reference: creation, show, progress update and dismiss. The lazy creation and the showing check stay the same.

`showTipDialog(contentType: Int)` is more confusing than it looks. Its parameter shadows the activity's `contentType` property, so inside the method it is unclear which value reaches `TipDialog`. I am renaming the parameter to `type` and updating the comment to match. The behaviour stays as it is: the dialog is built once with the first argument, and later calls reuse it, so their argument has no effect. I am not changing that as part of a rename. The rename just makes the existing behaviour visible.

The other cleanups are inlining single-use locals. `cid` in the item-child click listener becomes `when (view.id)`. `tv_next_step` moves directly into `ClickHelper.bindDebouncedClick(findViewById<TextView>(R.id.tv_next_step), ...)`. Both are evaluated at the same point as before, so nothing changes in order or timing. The sibling screens get the same treatment: redundant `getIntent()` locals, `photoSelector` becoming `textFragment`, and the unclear non-ASCII field names in the preview activity becoming `editablePhoto` and `croppedPhoto`. I could go further and restructure the listeners, but a rename-only pass keeps the risk low and makes review easy.

The renames are public in the preview activity, so code that reads those fields has to follow. The text-extraction test reads `photoSelector` and must switch to `textFragment`. While I am there, its drawable assertions should use `R.mipmap` constants instead of raw resource integers, which can break when resources change. Any test or code that touches `selectorFragment` probably needs a look too. The tests should pin down behaviour, not names: the progress dialog shows when compression starts and is dismissed before the result returns, and the next-step click does nothing with zero photos selected.